The About screen's view holder is called SectionsBinding, but it inflates fragment_about. Every other binding is named after its layout, so this one is hard to find and reads as if a "sections" layout exists. Rename it after its layout and update everything that refers to it.

WordDetailFragment keeps a lateinit binding of type SectionsBinding and creates it in onCreateView through SectionsBinding.inflate. That class holds back plus, for each of the four sections (camera, voice, share, tts), a title row, an arrow, a body layout and an image. It inflates R.layout.fragment_about. The only problem is the name. It hides which layout the class belongs to. I'll rename the class, its private constructor and the inflate return type to FragmentAboutBinding, following the layout-name convention. I'll keep the fields and the inflate signature as they are, so callers change only the type.

Besides the fragment's import, field type and inflate call, four click listeners need updating: Camera, Voice, Share and Tts SectionClickListener. Each reads fragment.binding into locals typed with the old name, in both places. Nothing changes in behaviour, including the null check when a tap lands after the view is destroyed. The check is that the project compiles and the About sections still expand and collapse. I should also search for any leftover reference to SectionsBinding.